The group item binding names its public view fields crown, members, title, hot and slogan. Screen code that uses this binding expects different names for these views, so it cannot reach them. The binding should expose these views under the names that code uses (avatar, count, desc, info, name). Each name must still point at the same view.

Today the ImageTextGroupBinding constructor takes a long positional list of views. It stores cover, crown, members, title, hot, slogan and time in public fields named after their arguments. It ignores image, label, subtitle and hint. Code written against this binding probably asks for avatar, count, desc, info and name, so those lookups fail. I rename the five fields and keep the assignments tied to the same constructor arguments. crown becomes avatar, members becomes count, title becomes desc, hot becomes info, and slogan becomes name. cover and time stay as they are.

I leave the constructor signature and parameter names alone. The argument order is fixed by whoever builds the binding. Reordering or renaming the parameters could silently shift views, because most of them are TextViews and the compiler would not notice a swap. Several sibling binding classes are getting the same kind of field-only rename. Anything that still reads the old field names needs a look and an update. A test should build the binding with distinct views and check that each renamed field holds exactly the view passed in its original position.